The purchase listener compares billing response codes against a bare 0 and passes the product types as the literal strings "subs" and "inapp". A reader has to already know the billing library's numbering to follow it. The restore method's parameter is a BillingResult but is named resultListener, which hides the CodecFactory property of the same name, and a doc comment exists only to warn about that. I want these spots to read in the billing library's own terms, with no confusing name, and with behaviour unchanged.

Right now onQueryPurchasesResponse, restorePurchases and onAcknowledgePurchaseResponse all test responseCode against a literal 0. restorePurchases then calls queryPurchasesAsync twice, once with "subs" and once with "inapp". Its parameter is named resultListener even though it is a BillingResult. Inside the method, this.resultListener is the CodecFactory that gets handed to each new PurchaseListener. That works, but only because of the explicit this, and the KDoc has a sentence just to explain the shadowing.

I'll rename the parameter to billingResult and drop that sentence from the KDoc, keeping the part about the null billingClient and the type 2 and type 3 listeners. The literals become BillingClient.BillingResponseCode.OK, BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP, so I need to import BillingClient. I'm not adding local constants, because the library already defines these values, and using its names keeps this file consistent with the sibling billing task. That file gets the same treatment for OK, USER_CANCELED and Purchase.PurchaseState.PURCHASED, and the getSharedPreferences calls move from 0 to Context.MODE_PRIVATE. The purchaseType values 2 and 3 are this class's own codes and not library values, so they stay as they are. The existing comments that say "response code 0" and "other than 0" still hold, since OK is 0.

This is meant to be a rename and substitution with no change in what the code does. A test should pin that down. With an OK result, restorePurchases should issue both queries, each carrying the same CodecFactory. With any other code, or with a null billingClient, it should issue none. onAcknowledgePurchaseResponse should call BillingHelper.onPurchased only on OK. The existing BillingHelperTest setup only swaps in MODE_PRIVATE, so it should keep passing without any other edits.